The step between two remembered values (end the open replaceable group, start the next under a key, read its remembered value) lives only in a helper whose class and method names are unclear. Make the step available under a readable name so callers state their intent, without changing what it does.

Right now a_2.h takes a b0.p_2 composer, a boolean flag and an int key, and calls composer.q(flag), composer.X(key) and returns composer.M(). Its Javadoc says these are endReplaceableGroup, startReplaceableGroup and rememberedValue. Nothing but the Javadoc in a_2 or h tells a reader this, and the body uses the composer's unclear method names. I am adding groups.ComposerGroups.nextRememberedValue, which calls endGroup(isNode), startReplaceGroup(key) and rememberedValue() on a UiComposerImpl. The name flag becomes isNode.

I am keeping a_2.h as a one-line delegate, not rewriting its callers. Existing call sites keep compiling and behaving the same, and they can move over later. I still need to check that b0.p_2 can be passed where UiComposerImpl is expected, probably as a subtype. If it cannot, the delegate will not compile. A test should check the call order (end, start, read), that flag and key reach the right calls unchanged, and that the remembered value comes back unchanged.